The patch handler method that model getters and setters call through PatchDispatcher is named accessFunc. That name does not say what the method does. It should be called dispatch everywhere it is used, so call sites read clearly and stay consistent across the models. Behaviour should not change.

Every patched accessor in WalletInfoModel, CouponDeductionStrategy, VipMemberPriceInfoV2, SafetyReadableMap and probably other classes works the same way. It calls PatchDispatcher.getPatch with a class id and a slot index. If that returns non-null, it calls accessFunc with the slot index, an Object array of boxed arguments, and this. Getters cast the result to Double, Integer, Boolean or String and unbox it. This is a pure rename of the handler method to dispatch, so it has to happen everywhere at once. That covers the interface declaration, which still needs a look, every implementation, and every call site, because any leftover reference to accessFunc stops the build.

I am not changing getPatch, the slot numbers, the argument boxing or the casts. The existing comments that name accessFunc, in WalletInfoModel and VipMemberPriceInfoV2, are updated to say dispatch. A test should check two things. With no patch registered, the plain field is returned and set. With a stub handler, dispatch receives the expected slot and arguments, and its return value comes back from the getter.